EventBus message ids are bare numbers scattered across the codebase, such as 318 for logistics details in the gift exchange record screen. Nothing ties a sender to its receivers, so a typo or collision breaks them silently. Every sender and receiver should refer to one shared, named definition of each id.

Right now GiftExRecordActivity handles message 318 with a literal case label. That message carries a Bundle with "one" and "tow", and GiftExRecordAdapter posts it with the same literal. Other pairs in the app work the same way, for example 322 for quitting a team, 300 for wrong-sheet deletes and 230 for an avatar change. The only thing linking a sender to its handler is a matching number. I want each id named in a shared EventBusCode class and referenced on both sides. Java switch labels need compile-time constants, so the entries have to be static final ints, not an enum.

The values must not change. The existing comment above the case still talks about message 318, so EVENTBUS_ODD has to equal 318, or that comment no longer matches the code. The same goes for the other ids used elsewhere. The handling inside the case stays the same: the "one" length check, the "truk"/"expr" storage and the toast. A test should confirm that the adapter's click still reaches this case and opens LogisticsDetailsActivity. It should also check that no two codes share a value, since that would make them clash in switches.